In `ServiceEntryType.validate()`, a `null` `backendInfo`, `jobEntry` or `operationEntry` list makes validation fail with a NullPointerException. A list that was never set, or was set to null, should count as absent and be skipped. It should not crash validation. Other generated model types should treat unset lists the same way.

Right now `validate()` calls `iterator()` directly on `backendInfo`, `jobEntry` and `operationEntry`. A null list, for example one set to null through a setter, throws NullPointerException when its loop is reached, before its entries are checked. The class already has `hasBackendInfo()`, `hasJobEntry()` and `hasOperationEntry()`. I expect these report whether each list is present, so I'll rely on them instead of writing separate null checks. When a list is absent I iterate over an empty `ArrayList`. The loop structure stays the same, and so does the position of the `hasId()` check between the loops.

Some things stay as they are: the casts to `BackendInfoType`, `JobEntryType` and `OperationEntryType` still throw ClassCastException for wrong element types. An empty list still passes. I still need to confirm what each `has…()` method actually tests. The same pattern should go into the sibling model classes. Their comments that promise a NullPointerException for null lists need updating. Tests should cover each list set to null and validation passing when `id` is set. They should also cover missing `id` with null lists still raising "Required Attribute id not set.".